On the make-captain screen, if loading the country list fails, the spinner stays empty and the buttons stay disabled for good, with no way to recover short of leaving the screen. Users should be able to tap the country label to retry the load, and the failure should be logged.

Right now callCountryPopUpApi subscribes to getCountryResidenceObservable on the io scheduler and delivers results on the main thread. The selection listener is attached only on completion, and onError is empty. So a failure is swallowed silently: no adapter, an empty countryId, and disabled buttons with no retry path. I'll print the stack trace so failures show up in logs, and in onError I'll give txt_country_you_support a click listener that calls callCountryPopUpApi again. The listener clears itself before retrying. That keeps repeated taps from firing several requests at once while one is in flight. If the retry fails too, onError sets the listener again, so each failure re-arms exactly one retry. I prefer a tap-driven retry over an automatic retry operator on the observable because it won't hammer the server while offline.

Since onError runs on the main thread, touching the view there is fine. I should check whether txt_country_you_support already has a click listener that this would overwrite. I'll also update the method's doc comment to describe the retry. A test should simulate an error, tap the label, and verify exactly one new request. A second tap before that request fails should trigger nothing.